The skycommons helper library has reorganised its dimension helpers, and `TvPageLoadingView` still converts dp to pixels through `li.etc.skycommons.util.ScreenUtils.dp2px`. That import and call no longer match the library's current layout. The view should build against the updated library again and use the same dp conversion that the rest of the app is moving to. Its look must not change: the 30dp icon, the clip box, the 3dp stroke width, and the six coloured stripes with their offsets, heights and travel distances should all keep the same size as they do today.

Today `TvPageLoadingView` does all its sizing in the constructor and in field initialisers. `iconSize` is `ScreenUtils.dp2px(30f)`, and the icon's bounds are set from it. `clipBounds` is a `Rect` built from four dp values (3, 9, 27, 27), and the stripes only show inside it. The stroke width of `linePaint` is 3dp. The `lines` array holds six `LineData` entries, and each one has an x, y, height and distance converted from dp plus a fixed ARGB colour. Every one of these values goes through `ScreenUtils.dp2px`, which returns an Int. The Int is used directly for the bounds and the `Rect`, and is widened with `.toFloat()` for the paint and the `LineData` fields.

The need comes from the skycommons dependency. In the files that change alongside this one, the helpers are being renamed or moved. `ViewUtils.dp2px` becomes `ViewUtils.dpToPx`. The status-bar helper now comes from `li.etc.skycommons.os.ScreenUtils` instead of `StatusBarUtils`. `Dimens.dpToPxRounded` is replaced by `ViewUtils.dpToPx`. So the `util.ScreenUtils.dp2px` this view imports is probably not where the library keeps dp conversion any more. I will switch the import to `li.etc.skycommons.view.ViewUtils` and call `ViewUtils.dpToPx` wherever `dp2px` appears.

I could compute pixels locally from `resources.displayMetrics` or with `TypedValue.applyDimension`, because this is a `View` with a context. That would add a second conversion path with its own rounding rules, and it would diverge from `TvLoadingView`, `AutoSpaceGridLayout` and `RatioRefreshHeader`, which all move to `ViewUtils.dpToPx`. Keeping one shared helper is more consistent. Those other call sites use its result as an Int: `spacing`, the `Rect` arguments and `headerHeight` arithmetic. So the existing `.toFloat()` calls and the Int uses for `setBounds` and `Rect` can stay exactly as they are, and the data class and drawing code do not need to change.

The main edge case is rounding. Several inputs are fractional, such as 3.5f and 3.8f for stripe heights. A helper that truncates instead of rounding, or rounds differently from the old one, would move stripes by a pixel at some densities. I still need to check how `dpToPx` rounds compared with the old `dp2px`. The same applies to the clip box and the icon: if `iconSize` and `clipBounds` shift unevenly, stripes could show past the edge of the icon. A second question is which display metrics `dpToPx` reads, since it takes no context. It probably uses the system metrics, as the old static helper did, but that is worth confirming.

The sibling `TvLoadingView` needs the identical migration for its 36dp icon, its clip box and its six stripes. The other files change their own call sites too. Beyond those, I should search the project for any remaining imports of `li.etc.skycommons.util.ScreenUtils` or calls to `dp2px`, because the build will fail on whichever ones are left. Callers that used `StatusBarUtils` or `Dimens` need the same review.

A test should pin down the pixel values. At a fixed density, it should check that `iconSize`, the four edges of `clipBounds`, the stroke width and each `LineData` field equal the expected dp conversions. It should cover a fractional value such as 3.5f so that any change in rounding shows up. A screenshot comparison of the animating view before and after the migration would also confirm that the stripes stay inside the clip box under the icon.